The location finders for npm, Maven and Gradle pass bare integers such as 1, 2, 3, 4 and 5 as ranks. Nothing ties those numbers to what they mean, so they are hard to read and can drift apart between ecosystems. The ranks should be named and shared by all finders, with the current ranking kept exactly the same.

In NpmLocationFinder, findDependencyLocations passes rank 1 to getRankedSourceLocations for the "dependencies" section, and findOptionalDependencyLocations passes 2 for "optionalDependencies". Maven and Gradle do the same kind of thing. A direct exact, range, rich or prefix match gets 1, a managed match gets 2, a direct property match 3, a managed property match 4 and a match with no version 5. Maven also gives a property definition 1. The comments explain some numbers, but nothing in the code enforces those meanings.

I'll reference shared named ranks in every finder, probably declared in BaseLocationFinder or something it pulls in. I still need to confirm where they should live and that npm sees them. DEPENDENCY_VALUE_RANK must stay 1 and OPTIONAL_DEPENDENCY_RANK must stay 2. The others must keep their old values too, so ordering doesn't move. Existing tests on the ranked locations should pass unchanged and pin those values. The old "rank 1/2" comments can stay as documentation.